The Robolectric screen tests for login, phone binding, the authorised bind flow and settings build activities and never shut them down. Those screens stay alive after their test ends. Because the whole suite shares one JVM, a leftover screen can keep reacting in a later test class, for example to a backend reply, a login result or a pending callback. That makes later tests flaky or wrong in ways that depend on run order. Every screen a test opens should be ended when that test finishes, including when the test fails, so each test starts clean.

In these test classes each screen is built with Robolectric.buildActivity(...).setup().get(). The controller is dropped and only the activity is kept, so nothing ever pauses, stops or destroys it. In BindPhoneActivityTest this covers the LoginActivity opened from a routed link, the BindPhoneActivity built directly in the one-tap branch, and the ExistAuthBindPhoneActivity that follows. The shared bind(...) helper builds the bind screen as well, probably the same way. The sibling classes follow the same pattern: LoginActivityTest's open(...) and its SplashActivity, the screens in AuthBindPhoneActivityTest, and the AboutActivity in SettingActivityTest.

The cause is that a resumed activity keeps its observers, coroutines and callbacks registered. These tests drive real flows against a fake backend, using awaitApp, WeChat answers and SMS codes. A screen left over from one class can still receive those events while the next class runs in the same JVM. It can then start activities, show toasts or write user state that the later test is asserting on. Because nobody ends the screens, whatever they do in later classes depends on test order.

My plan is to keep the controllers instead of throwing them away. Each class gets a mutableListOf<ActivityController<*>> named screens. Every build site appends its controller with .also { screens += it } before calling .get(). An @After method then hands the list to a shared endScreens helper in com.dalsaria.rtc, which every class imports. I prefer @After over closing screens at the end of each test body because it also runs when an assertion fails, and a failing test is the most likely one to leave a screen mid-flow. I also prefer one shared helper over copying the teardown into each class, so the order of ending and any special cases live in one place. Switching to ActivityScenario would mean rewriting how these tests reach shadowOf(activity) and the started intents, which is much more churn for the same result.

The bind(...) helper builds screens itself, so it has to accept the list and register what it builds. BindPhoneActivityTest passes it as screens = screens, and AuthBindPhoneActivityTest passes it positionally after the intent. That helper and endScreens are in files I still need to update. Any other test that calls bind without a list presumably needs a default value, and I should check for such callers.

There are some edge cases. The loop over oneTap builds several screens within a single test, so the list just grows and all of them get ended together. Some screens may already have finished themselves by the time the test ends, for example after starting the next screen, so endScreens should tolerate a controller whose activity is finishing or already destroyed. It should also probably end screens in reverse order of creation, the way a back stack unwinds. The activity behind createAndroidComposeRule in SettingActivityTest belongs to the rule and stays out of the list. The screens built there by hand, the AboutActivity among them, are registered.

For verification, the existing assertions in these classes should keep passing unchanged, since they all run before teardown. The real check is running the whole suite in one JVM, in an order where a binding or login class runs before others that watch toasts or started activities. With the screens ended, no later test should see stray starts or toasts coming from an earlier class's screens.